In the six-men morris AI (`RSixAIPlayer`), the phase-two board evaluation scores each line with the phase-one line scorer, not the phase-two one. So in the movement stage the AI judges lines by placement-stage rules, and it plays badly once all coins are placed. Phase-two evaluation should use the movement-stage line scoring.

The phase-two evaluation method in RSixAIPlayer starts from the lost-coin counts. It weights '\u0001' at -110 and '\u0005' at 70. It then adds a score for each of the eight mills: 0-1-2, 3-4-5, 10-11-12, 13-14-15, 0-6-13, 3-7-10, 5-8-12 and 2-9-15. Every one of those calls goes to evaluatePhaseOneLine. Yet an evaluatePhaseTwoLine with the same signature sits right below, and it is meant for this stage. This is almost certainly a copy-paste slip from the phase-one evaluator, and it leaves the phase-two line logic unused from here.

The fix is to call evaluatePhaseTwoLine for all eight lines and leave the node lists and coin weights as they are. I should check that evaluatePhaseTwoLine is finished and gives sensible values with the same sign convention. If it doesn't, this switch could change the AI's strength in ways nobody expects. I also want to confirm whether anything else reaches evaluatePhaseTwoLine, since it may have had no callers until now. A test should set up a movement-phase board and check that the evaluation equals the lost-coin term plus the eight phase-two line scores.